In the home list adapter, the click handler that opens an email chooser to contact sales names its intent variable `intent1`. That numbered name is confusing and looks like a leftover. It should have a plain name so the handler is easier to read. Behaviour must not change.

The click listener builds an ACTION_SENDTO intent with a mailto URI, sets the subject "Quiero publicar en NOW" and an empty body, and starts a chooser titled "Enviar". The local is called `intent1`, but there is no other intent in this method. The numeric suffix suggests a sibling that does not exist, and it makes readers look for one. Renaming it to `intent` is the smallest fix and makes it match the usual Android idiom.

Inside onClick, the only other locals are subject and body, and neither clashes with the new name. Whether a field named `intent` exists in the holder or adapter still needs a quick look, because a local would shadow it. Nothing else changes: the mailto address, extras and chooser title stay exactly as they are. A test would only need to confirm that clicking still fires a chooser that wraps a SENDTO intent with the same subject and body.